The debug logging in this screen, and in several other activities, calls `com.orhanobut.logger.b.b(...)`. That name is unclear and probably not part of the logging library's documented public interface, so readers cannot tell what it does and the calls may break when the library changes. Every debug log statement should go through the library's normal debug-level call, `Logger.d`. The messages and the arguments passed should stay the same, so the logged output keeps its content while the code becomes readable and relies only on the library's public API.

In this activity, each debug message is written through the fully qualified `com.orhanobut.logger.b.b`. These include the upload parameters and the JSON response in the first request callback and the JSON response in the second, the selected picture path, the supplementary-material photo list, the picture list in `addMaskList`, and the recognised bank card number in the OCR callback. The name `b.b` says nothing about the log level or its purpose. It is probably not something the library promises to keep. I want these calls to use the library's debug-level entry point, `Logger.d`.

Each call site stays otherwise unchanged. I keep the fully qualified `com.orhanobut.logger.Logger` form instead of adding an import, because that matches how the file already refers to the logger, and it keeps the change limited to the call itself. I leave the message strings and concatenations exactly as they are, including the `"" + ...` prefixes. Only the call target changes. The surrounding logic is not touched: the status check against 1000, the Glide load, `setSubmitBtnEnabled`, and the OCR result handling.

One case needs care. The supplementary-material call passes two arguments, a label "补充材料" and `photo_list.toString()`. In `Logger.d` the first string is probably treated as a format message and later values as format arguments. Whether the list text then shows up in the output, and whether `b.b` treated it the same way, needs a look. For now I keep the arguments as they are rather than folding them into one string, so the change stays a rename of the call. The same two-argument pattern appears elsewhere, in `ChelunGroupActivity` ("添加图片成功", "添加图片") and in `MinePolicyHealthToldActivity`.

The same replacement is needed across the project so that no `b.b` call remains. That includes `ChelunGroupActivity`, `UpgradeGuideActivity` and `InsuranceClauseActivity`. It also covers files such as `ChelunApplyTwoActivity` and `MinePolicyHealthToldActivity`, which import `Logger` and call `Logger.b`; those become `Logger.d`. In `ChelunApplyTwoActivity` the existing handling that logs only the status and strips `password` and `vip_token` from the logged parameters stays as it is. Logging output is hard to unit-test, so the useful checks are these. The project should compile. A search should find no remaining reference to `com.orhanobut.logger.b` or `Logger.b`. A debug run should show these messages at debug level with the same text as before.